The in-app web view in FirstActivity misbehaves in three ways. Tapping a mailto:, tel: or geo: link crashes the app on devices with no app able to handle it. Login, logout and user-center links that already carry a query string get a second "?" appended, which produces a malformed URL. Pressing Back on the first page does nothing, so the user cannot leave the screen. Wanted: no crash on unhandled links, well-formed URLs that still mark the request as coming from Android, and Back exiting normally when there is no web history.

In shouldOverrideUrlLoading, URLs starting with mailto:, geo: or tel: become an ACTION_VIEW intent and go straight to startActivity. If nothing on the device handles that scheme, ActivityNotFoundException is thrown and the activity dies. I'll wrap that call and catch ActivityNotFoundException, logging it rather than crashing. I need to check that the exception class is imported in this file. I'm leaving that branch's return value alone.

The /simple/login, /simple/logout and /ucenter/index branches all build the URL with url+"?from=android". When the incoming URL already has a query, such as a login page with a redirect parameter, this yields two question marks and the server may misread the parameters. The fix is to pick "&" when url.contains("?") and "?" otherwise. I apply this both to the Url field and to the string passed to loadUrl, so they stay in step. Fragments after "#" are still not handled, and the parameter is added again if "from=android" is already present. I'm noting these but not fixing them here.

onKeyDown currently consumes every non-repeated Back press, calls wv.goBack() and returns true. At the root of the history goBack does nothing, so Back is dead. Adding wv.canGoBack() to the condition lets the event fall through to the rest of onKeyDown, which probably ends up in the default finish behaviour. That fall-through still needs checking.

Tests should cover: the URL builder for inputs with and without an existing query; a tel: link on a device with no dialer causing no crash; and Back on the first page leaving the activity.